Picking the dark theme in Settings has no test showing that it actually works. Nothing checks that the screen comes back in the night configuration or that its colours really turn dark. A regression could ship with the option saved but the app still showing light colours, and the suite would stay green. I want a test that picks the dark entry under THEME and confirms two things: the resulting settings screen reports night mode, and its window background is dark. The test must also leave the global theme state clean for the tests that run after it.

The settings tests already drive a preference with the `choose` helper. Another test checks that a different choice restarts the app into SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. For THEME, I expect index 1 to be dark and to end in AppCompatDelegate's default night mode and a recreate, but I still need to look at the handler to confirm it. The test should assert what the user would see, not which call was made. So I read the uiMode night bits from the recreated activity's configuration and resolve `android.R.attr.colorBackground` from its theme, then require a low luminance. The cutoff of 0.2 allows some leeway in the exact dark colour. I'm counting on `controller.get()` to return the recreated instance, and that deserves a check when I run it.

The awkward part is global state. AppCompat keeps a static, weakly held set of delegates, `sActivityDelegates`. Activities built by earlier tests in the same JVM can linger in that set. A night-mode change would then try to recreate them too, which no real device would do. Running this class in its own JVM would avoid that, but it is heavy. Instead I clear the set by reflection before building the activity. The catch is that this ties the test to that private field name, so an AppCompat upgrade could break it.

The default night mode is static as well. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so a failed assertion cannot leave later tests dark. The test needs imports for Configuration, Color, TypedValue, AppCompatDelegate, Field and Collection. No production code has to change for this test, unless it shows that the dark choice doesn't take effect.